The milestone detail screen's layout now includes a divider view near the badge. The screen's binding class gives no typed, non-null access to it, so code cannot reach that divider to show, hide or style it. The binding should expose it alongside the other views.

FragmentMilestoneDetailBinding holds final @NonNull fields for the screen's views: toolbarLayout, progressBar, shareButton, thresholdText and others. The protected constructor receives each view as a parameter in a fixed order and assigns it to its field. There is no field for the divider, so anything wanting it has to look it up by id by hand. That loses the binding's typing and its non-null guarantee. I add a public final View badgeDivider with @NonNull, like the other view fields. It is typed as a plain View because it is only a divider. I also add a matching parameter at the end of the constructor's parameter list and assign it.

Adding it last keeps the existing argument order intact. Any subclass that calls this constructor still has to pass the new view in that final position. The layout probably needs a view with an id that maps to badgeDivider, and its binding implementation needs to pass that view in. Both still need a look. A test should inflate the screen and check that badgeDivider is non-null and is the divider from the layout. It should also check that thresholdText still refers to the same view as before, which shows the constructor order did not shift.